The nullable bind helpers for text and boolean flags are copied as private functions into more than one insert adapter, and PixelsInsertAdapter writes the same null check out by hand three times. I want one shared definition in the package so that NULL-binding behaves the same in every written adapter and the copies cannot drift apart.

Today MessagesInsertAdapter has its own private bindTextOrNull and bindFlagOrNull inside its companion, next to bindIntOrNull and bindDoubleOrNull. ActionStore carries identical private copies of the text and flag helpers. PixelsInsertAdapter skips helpers and spells out the if-null-bindNull-else-bindText branch for columns 7, 11 and 17. The logic is the same everywhere. I am moving the text and flag helpers into a new package-level internal file in app.callbacks, deleting the private copies, and having PixelsInsertAdapter call the shared text helper.

I am not moving bindIntOrNull or bindDoubleOrNull. As far as I can tell only MessagesInsertAdapter uses them, so they stay private there. The flag helper has to keep its three states: null becomes NULL, true becomes 1 and false becomes 0. A test should insert rows with null and non-null text and flag values through each adapter and check that the stored columns are NULL, the text, 1 or 0. For PixelsInsertAdapter it should also cover the case where dao.tableAdapter.encode returns null.